The edit screen misbehaves after the activity is recreated, for example after rotation or when the process is killed while the crop screen is open. The crop-changed state and the original item are lost, and returning a crop result can crash if the edit view is not ready yet. Repeated crops also lose track of the original item. Edit state should survive recreation, and crop results should be applied without crashing.

Right now `onSaveInstanceState` persists only `galleryItem`. `cropChanged` and `previousGalleryItem` live only in fields, so they reset after recreation. If the crop activity returns after our activity was destroyed, `onActivityResult` runs with `previousGalleryItem` null and `cropChanged` false. It then calls `editView.clearCropMatrix()` and `editView.bindItem()`. Depending on when `setupLayout` assigns `editView`, which still needs a look, that can be a null dereference. There is a second problem: every crop result overwrites `previousGalleryItem` with the current item. After two crops, the "previous" item is the first crop and no longer the original.

I'll save `previousGalleryItem` as a serializable and `cropChanged` as a boolean, and restore both next to `galleryItem`. In `onActivityResult` I'll assign `previousGalleryItem` only when it is still null, so it keeps pointing at the original item. I'll also guard both `editView` calls with null checks. I'm not rebinding later; I assume `setupLayout` binds from `galleryItem`, which is probably enough, but that should be checked. `setExtraNum` reads from `previousGalleryItem`, which is now always non-null there. A test should crop twice and check that the original is kept, then recreate the activity and check that `cropChanged` and `previousGalleryItem` are restored.